The legacy camera screen misbehaves in several ways. In low light it can wait forever for exposure to settle and never take the photo. After a few shots it stops delivering pictures. Tap-to-focus ignores or misplaces touches when the preview is not at the parent's origin. Pausing can hang or leave the camera in a bad state. A camera open that times out still goes ahead. A maximum photo edge of zero produces a broken image. Each of these should behave sensibly so capture works reliably across devices and lifecycle changes.

Capture in the WAITING state proceeds only when AE and AWB have both converged, except on legacy hardware. The AE check accepts only CONTROL_AE_STATE_CONVERGED. In dim scenes, when flash is off, the camera settles in CONTROL_AE_STATE_FLASH_REQUIRED, which means metering has finished but the scene is dark. So the capture never starts. I will treat FLASH_REQUIRED as converged too. When capture does start, state goes back to PREVIEW, but autoFocusTriggered stays set. The 8-second focus reset runnable also leaves it set. That stale flag probably blocks or skews the next focus request, so I will clear it in both places.

Pictures stop after a few shots because the Image from the reader is never closed. The JPEG bytes are copied out and handed to PhotoProcessingTask, and after that the Image is not needed. Without closing it, the ImageReader runs out of buffers once its maximum is reached. I will close the image right after the task is started, since the task works on the copied bytes and not on the image.

Tap-to-focus compares event.x and event.y with view.left, view.top, view.right and view.bottom. Those values are in the parent's coordinates, but touch events are relative to the view. When the texture view is offset, valid taps get rejected. The region math uses view.bottom and view.right as the extents, so it scales wrongly in the same case. Using 0, view.width and view.height fixes both. A test should tap near the far edge of an offset view and expect the focus point to map inside the active array.

The lifecycle has three problems. First, openCamera calls onPreviewStopped when cameraLock.tryAcquire times out, but it then still calls openCamera. That opens a device without holding the permit, so a later release overcounts. It just needs to return. Second, onPause stops the background thread before closeCamera. The close path and the device callbacks probably rely on _backgroundHandler, so I will close first and then stop the thread. Third, closeCamera takes cameraLock while holding the state monitor. onOpened and onDisconnected probably enter that same monitor before they release the permit, so close can wait forever on the permit while the callback waits on the monitor. Acquiring the permit before entering synchronized(state) removes that lock-order cycle. The cost is that state becomes CLOSED only after the in-flight open finishes. A callback that arrives then sees the old state. That gap is brief and better than a hang, but I still need to check how onOpened behaves when it is followed immediately by a close.

The resize logic scales the long edge down to maxEdgeLength whenever either dimension is larger. If maxEdgeLength is 0 or negative, the scale factor becomes zero or negative and the bitmap size is invalid. A non-positive value most likely means "no limit", so I will require photoSize > 0 before scaling. In that case the image keeps its original size.

For tests I would pin down four things. AE in FLASH_REQUIRED leads to exactly one capture. autoFocusTriggered is false after a capture. More captures than the reader's buffer count keep arriving. A timed-out tryAcquire never reaches _manager.openCamera. I would also check that photoSize of 0 returns the original dimensions, and that 4000x3000 with a limit of 2048 still gives 2048x1536. Pause during an open should finish without deadlock.